Click handlers for buttons in our app's fragments, such as the account deletion form's delete button, are built from unclearly named classes that live under the Stripe payment sheet package, e.g. j_2. The classes say nothing about what they do, and they tie our UI to a third-party package namespace. Fragments should wire their buttons through our own clearly named listener classes, and behaviour should not change.

Right now AccountDeletionFormFragment.onViewCreated gives the deleteButton a new com.stripe.android.paymentsheet.j_2(this, 22). Several other fragments do the same with j_2, a_2 or c_2, each passing the fragment plus an integer code that probably selects which action runs. The names explain nothing, and the package suggests a payment library owns our navigation clicks. I'll give these listeners project-owned names in a listeners package: ActionClickListener in place of j_2, ViewClickListener in place of a_2, and ScreenClickListener in place of c_2. I keep the same constructor shape, fragment plus int, so that no dispatch codes move.

Redesigning the dispatch into separate lambdas would be larger and riskier, so I'm only renaming. Here that means importing listeners.ActionClickListener and swapping the constructor while keeping code 22. I also add a couple of blank lines between imports. Every other caller has to switch in step. I still need to check that no remaining reference to the old classes is left. A test should click each button and confirm the action it triggered before still runs, especially that code 22 still triggers account deletion.